Two bugs on the dashboard need fixing. The banner countdown crashes when the first entry's validity date cannot be parsed. Such an entry should be treated like an expired one, the same way later entries already are. Separately, tapping a non-bundle product opens the detail screen at the first product in the returned list rather than at the one the user tapped. It should open at the tapped product.

In the countdown code, `date` is parsed from the first entry's validity, and a `ParseException` is only printed. After that, `date.getTime()` is called without a check, so a malformed date throws a NullPointerException. Later entries in the loop already null-check their dates. I'll add an early return when `date` is null, which makes the first entry behave as expired. As the existing comment says, an expired first entry means the banner isn't shown, and I'm assuming an early return matches what that branch does. I should confirm that the expired branch doesn't do cleanup, such as hiding a view, that this return would skip.

In the product tap handler, `HomeActivity.loadProductDetail` is called with a hard-coded position of 0. I'll look up the tapped product in `modelProductsList` by comparing `getId()` and pass that index, falling back to 0 when nothing matches. That keeps the old behaviour as the default. Matching by id is safer than relying on object identity, because the list may hold different instances. I'm assuming `getId()` is non-null for list entries, and that still needs a look. Tests should cover an unparseable first validity date (no crash, no banner) and tapping a product at a non-zero index (detail opens at that index).